In the password reset screen, the helper that reads the email field has a vague name, `getData`. That makes its call sites in the click handler and the reset request unclear. It should be renamed so its name says it returns the entered email address. Behaviour must stay exactly as it is.

`ActivityReset` has a small helper, `getData()`. It reads `edtResetEmailId`'s text and returns "" if reading throws. The click listener uses it to skip `resetPassword()` when the input is empty. `resetPassword()` uses it again as the `email_address` value in the JSON params. The generic name hides that it is the email, so a reader has to open the helper to understand either call. I'm renaming it to `getEmail()`. It is a straight rename with the same body, the same empty-string fallback and the same missing format check, which the existing comments in the listener still describe correctly.

The method is package-private. Both callers are in this class, and both get updated together. I still need to search the project for other references to `getData` on this activity, for example from tests in the same package. No logic changes. A test should confirm that empty input still sends nothing and that the typed text still ends up as `email_address`.